The network client class cannot be read or built against the libraries the app actually depends on. Its types and calls use short, unclear names such as `u`, `a0.a`, `k.l0.a`, `c_2.a()` and `h1` instead of the public OkHttp, Retrofit, Gson, protobuf and device-utility APIs. I want the class written against those public APIs with the same behaviour it has now: same timeouts, interceptors, request headers, converters, call adapter and base URL. That way it compiles alongside the other network code and can be maintained.

Right now the class holds a `retrofit` field of type `u`. `initRetrofit` builds a logging interceptor at body level, with a logger that writes at info level and falls back to error level if that throws. It then configures an `a0.a` builder with retry disabled, fifteen-second read, twenty-second write and twenty-second connect timeouts. A `HeaderInterceptor` goes on as a network interceptor and the logger as an application interceptor. Finally it assembles a `u.b` with `ApiConfig.BASE_URL`, two converter factories, a call adapter and the client. The interceptor adds `jf-auth`, `jf-appversion`, `jf-apptype` and `jf-appdevice`, and `getDeviceId` falls back from the stored android id to `e.a()` and then to a timestamp-based value.

The problem is purely naming. None of these identifiers resolve to the OkHttp, Retrofit, Gson or protobuf classes the rest of the app is moving to. That includes `k.x`, `x.a`, `chain.a`, `request.g()` and `retrofit.a(RetrofitService.class)`. The class also cannot be reasoned about: `builder.a(...)` is used for four different things and `builder.b(...)` for two, and only the inline comments tell them apart.

I map each call to the public method it stands for and keep the order and values exactly, rather than reorganising the setup. That means `retryOnConnectionFailure(false)`, `readTimeout`/`writeTimeout`/`connectTimeout` with the same millisecond values, `addNetworkInterceptor` for the headers and `addInterceptor` for logging. On the Retrofit side it means `baseUrl`, the protobuf converter ahead of the Gson converter, the RxJava2 call adapter, `client` and `build`. Converter order matters because Retrofit asks factories in sequence. Proto must stay first so protobuf request and response bodies are not handed to Gson. The logger's callback becomes `log(String)` and the level is set with `setLevel`. `HeaderInterceptor` implements `Interceptor.intercept`, which declares `IOException`, so the signature has to carry that.

The header semantics should not drift. `header("jf-auth", ...)` replaces, while the other three use `addHeader`, which appends. A request that already carries one of those gets a duplicate, and I leave that as it is. A null token still maps to an empty string. The app version comes from `AppUtils.getAppVersionName()` and the android id from `DeviceUtils.getAndroidID()`. The fallback id is still rebuilt on every call and never stored. The stray `request.body()` call and the static `new Gson()` stay as no-ops. The `register`/`unregister` overloads that took `h1` now take protobuf `Message`. They are empty, so they only need to keep resolving alongside the `Object` overload.

Other files depend on the same kind of names and need the same treatment. These include the data layer returning `k_2` that should become `Observable` with `MultipartBody.Part`, activities using okhttp request bodies and the event bus, and presenters using the proto request types. `ApiConfig.BASE_URL` needs to exist in `app.config`. `RetrofitService` probably also needs checking so its return types match the RxJava2 adapter.

A test should use a mock web server as the base URL and pin down several things. A request should carry all four headers, with `jf-auth` empty when there is no token and `jf-apptype` equal to `P_ANDROID`. The built client should report the three timeouts and retry disabled. A protobuf response should decode through the proto converter rather than Gson. `getService()` should return a working `RetrofitService`.